At start-up the app clears expired cache entries, drops search results older than a day (when that preference is on), and renumbers book-source ordering once it drifts past ±99999. The reader's database only holds books and chapters, though, so there is nowhere for caches, search results or book sources to live and nothing for the start-up clean-up to act on. The database should also hold those three kinds of data and support each of those clean-ups. That keeps stale data from piling up and keeps the source list ordered.

Today the database opened as book_read.db creates two tables, books and chapters, and exposes only bookDao and bookChapterDao. The start-up coroutine asks for cacheDao.clearDeadline, searchBookDao.clearExpired, and bookSourceDao's maxOrder, minOrder, allPart and upOrder. This database has none of them. The start-up code is also moving from getAppDb() to initAppDb(app) plus the appDb property, so this class is what those calls reach. The cause is plain: the tables and accessors the clean-up relies on do not exist here.

I will keep to the pattern the class already uses. That means three more tables created in onCreate and three inner DAO classes working directly on writableDatabase and readableDatabase, like the existing ones. Each table gets only a few columns, among them the ones the clean-up touches. Caches need key, value and deadline. Search results need bookUrl, name and time. Book sources need bookSourceUrl and customOrder. I also need a small BookSource entity with a mutable customOrder, because the start-up loop reassigns it before calling upOrder. I am not bringing in a fuller ORM layer. The file is hand-written SQLiteOpenHelper code, and its current users need nothing more.

The conditions need care. A cache deadline of 0 means "never expires", so clearDeadline deletes only rows with deadline > 0 AND deadline < now. A row whose deadline equals now survives. clearExpired deletes search rows with time strictly below the given cutoff; the caller passes now minus one day. maxOrder and minOrder run MAX and MIN over customOrder. On an empty table the aggregate is NULL, and getInt on that probably yields 0, which is inside ±99999, so nothing is renumbered. allPart must come back sorted by customOrder, because the caller numbers sources from 0 in list order. The sorting therefore decides the new order. upOrder updates each source by its bookSourceUrl.

One thing still needs a look. The helper stays at version 1, so onCreate runs only when the database file is first made. A device that already has book_read.db would not get the new tables through this path. I need to check how such installs are handled. The rule-data clean-up task also reads bookUrl from books through appDb, and that column already exists.

A test should pin down the boundaries. A cache with deadline 0 and one whose deadline is in the future stay, and one in the past goes. A search row older than the cutoff is removed and a newer one kept. With orders such as 100000, 5 and -3, maxOrder exceeds the limit, allPart returns them sorted as -3, 5, 100000, and after the start-up renumbering they read back as 0, 1 and 2 in that order. An empty book_sources table gives 0 for both maxOrder and minOrder and causes no renumbering.